The party fee list formats pay dates by calling SpanUtils.formatDate, while shared utilities elsewhere are being consolidated under the app.util package. I want the adapter to use the common date formatting extension from that package so that date display is consistent across the app. The adapter should still show "--" when a record has no pay time.

Today PartyFeeListAdapter fills both the owed-fee date (tvOwePayDate) and the paid date (tvPayDate) with data.payTime?.let { SpanUtils.formatDate(it) } ?: "--". Other code is moving toward helpers in app.util. For example, UpdateBaseInfoViewModel now imports app.util.SpanUtils instead of CheckUtils. I want this adapter to use app.util.formatDate as an extension on the pay time. With the safe call, data.payTime?.formatDate() ?: "--" reads more simply, and the null case behaves the same: a missing payTime still gives "--". I will import app.util.formatDate and change both places so the two views stay consistent. I am not introducing a local helper because the shared one already covers this.

One thing still needs checking. The extension's receiver type has to match payTime's type. If payTime is a Long or a String, formatDate has to be declared on that type, and its output format has to match what SpanUtils.formatDate produced. A test should render an item with a null payTime and one with a set payTime, in both the owe state and the paid state. It should assert "--" for the null case and the expected formatted string for the set case.